Every practice-session test grants the camera and microphone permissions itself, on the line right before it calls installCameras. That is repeated setup that a new test can easily forget. Setting up the devices for a session should also grant the permissions a session needs, so tests stop carrying this line.

In AiAgentPracticeManagerTest, poem_startsOnTheChildsTapAndEndsOnItsResultScreen calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and RECORD_AUDIO, then installCameras. The same pair of lines sits in many other session tests. The permissions belong with the fake camera hardware, so I am moving the grant into AppTestSupport.installCameras. The alternative is a separate helper, but it would still need two calls in every test. I am also updating the javadoc of installCameras to say the camera and microphone are granted.

In this file I delete the grant line and the now-unused static shadowOf import. RuntimeEnvironment is still used for createIntent, so its import stays. Tests that also need READ_MEDIA_IMAGES, such as the photo and composition writing tests, keep their own grant for that one permission only. A test should check that a session still starts and reaches its result screen with no explicit grant in the test.